The service-job tests (consigning an item, settling in, the help centre) run in an unrealistically tall 360x4000dp window and drive the screens with direct clicks and text lookups. A button can be off-screen, hidden or covered and the test still presses it. Text can count as found when nobody could see it. So these tests can pass on screens a real user could not use. They should run in an ordinary 400x800dp window, tap only what a person could see and reach, and confirm text only when it is actually on screen. This should match how the other job tests now check their screens.

Today the class is pinned to w360dp-h4000dp, and the Javadoc says why: a tall screen gives the lists in the stacked layouts room for their rows. Every interaction goes through performClick, on the add tile, the permission notice's tv_yes, checkClassTv, the category row and sureTv, checkTv, sendItemTv, the FAQ row, yesLl and noLl. performClick fires the listener whether or not the view is on screen, visible, or under something else. The text checks use texts(activity).contains or waitForText, and those match any TextView in the hierarchy. The success check uses isShown, which ignores whether the view lies inside the window at all.

The result is that these tests prove the code paths work, not that a person could carry out the jobs. The 4000dp height hides any row or button that would fall below the fold on a real phone. performClick hides any overlay that would swallow the touch. I want the window to be an ordinary 400x800dp and every tap and text check to go through one rule about what is really shown. The other job tests I am moving in step (pay jobs, keyword subscriptions, bank cards) use the same qualifiers and the shared Shown helper in com.example.base.

I choose that helper over a local check or scrolling inside the test. If I scroll first, the test stops noticing when content is unreachable. A per-test check would drift from the one the sibling tests use. So I use Shown.tap for every click, Shown.shown in place of isShown, and Shown.shownText(activity, text) != null in place of the texts lookups. Where a text is only asserted, I wrap it in Shown.assertShown. The existing waitFor and drawn wrappers stay, so the looper still gets a chance to lay the rows out before each check.

The settle-in job needs one extra step. After the application loads and the form fills in, a dialog is still reported as showing. About a second after the load, the form's cover takes the form's height. Tapping checkTv straight away could meet a layout that has not yet settled. So I idle the main looper for one second first, with a comment saying why, before the tap. The invalid-ID variant taps checkTv without that pause. It only expects the 身份证号码格式错误！ toast and no submit, so I leave it as is unless the tap check rejects it there too. The feedback-twice test keeps its waitForText on the answer heading and only switches its two noLl taps.

Things to watch: the category dialog's second-level row and sureTv must fit in 800dp. So must the first child of faqRv and the consignment list row showing 拍品分类: 瓷器杂项>瓷器. If any of these is not reachable, that is exactly the failure I want reported, not papered over. The imports need com.example.base.Shown. The Looper and Duration used by the new idle probably need imports too, which I still need to check.

After the change, each test should fail if a target view is hidden, off the 400x800dp window, or covered at the moment of the tap. It should fail if an expected text is in the hierarchy but not on screen. The backend assertions stay the same: itemCate2Id 101, the stored item's memberId, problemsTypeId 1, the resolvedCount of 1, and the toasts. That way the new strictness is the only difference.